The transfer service still fetches its download manager through the old `NativeDownloadManager.lock` accessor. Elsewhere the code (the nonce supplier, the idle-stop check) now gets the shared manager through the companion's `getInstance`. The service should use that same path in `onDestroy`, `onStartCommand` and `onTimeout`, so everything works on one process-wide manager. Java callers also need direct access to the service's main handler.

Right now `NativeTransferService` calls `NativeDownloadManager.lock.getInstance(this)` in four places. In `onDestroy` it calls it twice: once to read `activeFlags` under the manager's monitor, and once to call `cancelAll`. It also calls it to start a download and in `onTimeout`. The other callers are moving to `NativeDownloadManager.Companion.getInstance`. This includes `DispatchRunnable`'s idle-stop check, which now synchronizes on that instance and reads `activeFlags`. If the service keeps going through a separate accessor, it could lock and cancel a different object than the one the dispatcher checks. So I'm switching every call site to the companion. I'm keeping the synchronized read of `activeFlags` and its comment, because the dispatcher's idle check synchronizes on the same manager.

I'm also marking `mainHandler` with `@JvmField`. Then Java code can read the field directly instead of going through a generated getter. I should still check which Java callers need it. A test should verify three things. First, `onDestroy` cancels transfers only when `activeFlags` is non-empty. Second, `onTimeout` cancels on the same instance the dispatcher sees. Third, a failed `startDownload` still posts `DispatchRunnable(8, this)` to the main handler. I also need to check that nothing else still refers to the `lock` accessor.